DoubleArcProgress reads its styled attributes by hard-coded indices (0 to 3) and turns on anti-aliasing with a bare flag value of 1. Comments are needed to explain which attribute or flag each number stands for. If the order of the declared attributes ever changes, the view will silently read the wrong values. Replace these magic numbers with their named equivalents so the code explains itself and holds up against later edits to the attribute set.

Today the constructor calls attributes.getDimension(1, 24.0f) for innerRadius, (3, 36.0f) for outerRadius, and getColor(0, …) and getColor(2, …) for innerColor and outerColor. Those indices only line up because of how the DoubleArcProgress styleable is ordered right now, which is probably alphabetical. Adding or renaming an attribute would shift them with no compile error. The fix is to use the generated R.styleable.DoubleArcProgress_innerRadius, _outerRadius, _innerColor and _outerColor constants. These follow whatever order the build produces. The defaults (24, 36, #99009688, #009688) and the try/catch stay exactly as they are. In onDraw, paint.setFlags(1) is equal to Paint.ANTI_ALIAS_FLAG, and that constant can replace both the number and the comment that explained it.

This is meant to change no behaviour. I still need to check that the attribute names in the styleable declaration match these constant names. The same cleanup is happening elsewhere, for example StyleAdapter switching -16777216 and -1 to Color.BLACK and Color.WHITE, so this fits a wider pass. A test should inflate the view from XML with each of the four attributes set to a distinct value and check that each field receives its own value. It should also check that the defaults apply when the attributes are missing, and that the paint has anti-aliasing enabled.